The holder class for the post header row in the SNS comment list is called PostViewHolder2. The name says nothing about where it is used and reads like a leftover copy of some other holder. Anyone reading the adapter has to look up the class to learn it belongs to the comment screen's post row. The holder should have a name that states this purpose. Behaviour, layout and binding must stay exactly as they are.

Today SnsCommentAdapter builds the post header row through createPostHolder and returns a PostViewHolder2. That holder keeps the header icon, display name, timestamp and the other views. During binding, the adapter checks the recycled view's tag with instanceof PostViewHolder2 and passes the holder to bindPostRow. bindPostRow calls hidePostViews when there is no post. The trailing "2" in the class name carries no meaning. The class is only a field bag for this row, so the name should describe it: CommentPostViewHolder.

I'm choosing a plain rename rather than merging this holder with another post holder elsewhere in the project. A merge would tie the comment screen's header to a holder whose fields and click wiring might differ, and that is a behavioural risk. The goal here is clarity only. The class declaration moves along with the rename. Inside the adapter, every mention has to change together: the instanceof check and its cast, the return type, local variable type and constructor call in createPostHolder, and the parameter types of bindPostRow and hidePostViews. The fields keep their names, so the findViewById calls and listener setup stay the same.

The class is package-private, so any other users would be in the same package. I still need to search the project for remaining references to PostViewHolder2, in case another adapter or a tag check uses it. No test needs to pin down new behaviour. A build plus a quick look at the comment screen should confirm the header row still binds, and that it still hides its views when post is null.